Robolectric tests that share the local game server leak cached HTTP responses from one test to the next. A later test can get an earlier test's data instead of what it just served. Each test should behave like a fresh app process, with no responses cached from before.

The test rule's before() creates a temporary folder, starts a GameServer on it and points api.base at that server. BaseRequest, though, holds a static map called CACHE that lives for the whole JVM. So when several tests serve different bodies for the same endpoint, for example the new ExchangeActivity tests that serve fragment_info with different award states, a later request can probably be answered from the map. The fresh server never sees that request. The new tests wait for the server to receive a request before settling, so a cache hit would probably stall them or give stale assertions.

I clear the map at the start of before(), before the server starts. CACHE is private to the app's request code, so I reach it through reflection and call setAccessible rather than add a test-only method to production code. I cast it to Map<?, ?> and call clear(). This only needs a map type, not the exact key and value types. The tests worth having serve the same endpoint twice with different bodies across tests and check that each one sees its own data.